Posting a child post from the app doesn't link it to its parent: the parent post's id never reaches the server with the upload. Also, image uploads fail when the app's storage folder on external storage doesn't exist yet. Both should just work.

Today the multipart upload in UtilMethods builds the post's parts from the post JSON. It sends layer_id when present, then the data fields only when "data" exists. Any parent_post_id on the post is dropped, so a child post arrives as an ordinary post. I'll add a post[parent_post_id] part whenever the post carries that key. It sits next to layer_id, outside the "data" block, so it is sent regardless of data. I cast it to String the same way layer_id is handled, so the queued post probably has to store it as a string; that is worth a check.

For images, each ImageObject is written to a temp file under the "Obveria" directory. That directory is not created here, so FileOutputStream throws when it is absent, and the catch below swallows the whole upload. Calling mkdirs on the parent before opening the stream fixes this, and it does nothing when the directory already exists. Tests should check that a child post reaches the server with its parent id, and that an image upload succeeds on a fresh storage directory.